The two `getCountryMappingInfo` lookups on `PlacePatternModule`, one by place id and one by place category, promise a non-null `CountryMappingInfo`. A lookup can legitimately find no mapping, though. The signatures should admit that, so callers must handle the missing case instead of being told a value is always there.

Today both `getCountryMappingInfo(placeId: Long)` and `getCountryMappingInfo(placeCategory: PlaceCategory)` are declared to return `ApiResult<CountryMappingInfo, CommonCode>`. A query for a single record can come back empty. The smombie module has the same shape: its single-event reads such as `readLastSmombieEvent` and `readSmombieEvent(id)` are being made to return `SmombieEvent?` inside the result. I want this interface to follow the same convention, so I will make the payload type `CountryMappingInfo?` rather than add a separate error code for "not found". This keeps the list-returning method `getAllCountryMappingInfo` unchanged, since an empty list already covers that case.

The implementing classes probably need their overrides updated to the nullable type. Any API wrapper that forwards these results probably does too. Callers that dereference the payload will need a null check. A test should confirm that a lookup with no matching place yields a successful result carrying null rather than an exception.